The sound calls in the crater code, and in several other combat and skill files, cast their null first argument to Player. That cast is noise, and it keeps a Player import alive only to support it. Elsewhere, such as the gauntlet code, a bare null is already passed. The aim is one style everywhere, with sound and behaviour unchanged.

In Craters, both sound calls on the level, the random-pitch impact and the block-state sound at 0.7 pitch, pass (Player) null as the first argument. The Player import is there only for those casts. The gauntlet combat code already calls m_6263_ with a plain null. So the cast is a leftover style, probably not something needed to pick an overload. A null player still means every nearby player hears the sound, so behaviour stays the same. I will drop the casts and delete the unused import.

Before relying on this, I need to confirm that m_6263_ on the level types used here has no other overload a bare null could match, or the compiler will reject it as ambiguous. The GauntletCombat call through living.m_9236_() suggests it is fine, but ServerLevel here still needs a look. I am applying the same cleanup to ArbalestBolts, CrossbowMechanics, Ricochet and Skills. Skills still uses Player elsewhere, so I must not remove its import by mistake. No new test is needed beyond a clean compile and confirming the sounds still reach players in the world.